The donation row holder still declares the donor avatar as the third-party circular image view, and the comment as a plain TextView. The row layout is moving to Material Components, with a shaped image view for the avatar and a Material text view for the comment. The holder's field types must match the generated binding, or the module won't compile.

DonatorCOItemViewHolder caches every row view from DonationsListItemViewBinding once, at construction, as typed fields. donatorAvatar is typed as de.hdodenhof's CircleImageView and commentDonation as a plain TextView. Since the row layout probably now uses ShapeableImageView for donatorUserPhoto and MaterialTextView for commentText, the generated binding types change. Assigning vb.donatorUserPhoto to a CircleImageView field would fail to compile. So I retype donatorAvatar as ShapeableImageView and commentDonation as MaterialTextView, and swap the CircleImageView import for the two Material ones. The other fields stay as they are.

I could widen both fields to ImageView and TextView and skip the specific imports. But keeping the exact types lets callers use the Material-specific API without casting, and it matches the adapter, which now imports MaterialTextView as well. Anything that calls CircleImageView-only methods on donatorAvatar, such as border settings, probably needs a look. The circular crop has to come from a shape appearance in the layout. A test, or at least a look at the screen, should confirm that rows still bind avatar and comment, and that avatars still render round.